The game-settings tracking state reads its image quality, picture quality mode, FPS and super-resolution defaults from WalletDataCenter properties whose names say nothing about what they hold. That makes the tracking code hard to read and easy to wire wrongly. The fields should read from clearly named game-setting values.

TrackGameSettingState gets its default values from WalletDataCenter. imageQuality comes from syncCount, picQualityType from multiplier, fpsType from refreshInterval, and picQualityStrengthen from exchangeType. Those names describe wallet concepts, not game settings. Elsewhere the same store backs the quality radio group (setMultiplier is called with the QoS mode) and the keep-alive cancel hook (it zeroes errorCode). So a reader can't tell what is being reported.

I am renaming the store's members to imageQuality, picQualityMode, fps, superResolution, gameKeepAliveFlag, graphicsMode and gamepadMode. I am not adding a separate settings holder. Renaming keeps a single source of truth and leaves the stored values unchanged. In this class each default simply points at the renamed property. TrackGameSettingStart, the net-state views, the keep-alive cancel task and the gamepad callback all need the same updates, and any other callers still need a search. A test should check that the tracked fields equal the values set through the renamed setters, for example that setPicQualityMode shows up in picQualityType.